The board's adjacency and mill-line tables are shared by every board, so a board of one variant can use another variant's tables once both exist. The turn bit in the position hash can also collide with a board point. Each board should keep its own variant's tables and a collision-free hash.

Right now `adjacency` and `millLines` are static on BoardState. Whichever variant was set up last decides the neighbours and mills for every board, including copies and search boards of another size. I'll make them instance fields. The copy constructor then has to carry them over from the source board, which only copies the references since the tables are read-only. Where the main constructor fills these tables still needs a look so each variant sets its own. The callers in MoveSearcher and HeuristicEvaluator must read them from the board they are working on, not through the class.

In `updateHash`, the turn is weighted by `powersOfThree[piecesPerPlayer]`. Since the hash probably encodes the 24 points as base-3 digits, that weight lands on one of the point digits. So a position with one turn can hash the same as a different position. I'll use `powersOfThree[24]`, one place past the last point. I still need to check that the table is built with at least 25 entries. Tests should cover three things: two boards of different variants alive together, each returning its own neighbours and mills; a copy keeping the source's tables; and the same layout with opposite turns hashing differently without matching any other layout.